This binding exposes its readiness flag and its geometry holder through project-specific state wrappers, and its `configure` entry point only accepts a project-specific action interface. Kotlin code that uses the binding cannot collect these values as ordinary coroutine `StateFlow`s or pass a plain Kotlin lambda to `configure` without adapters. Publishing a new geometry value also relies on a chain of casts through unrelated wrapper types. The wanted result is that consumers observe these values as standard coroutine state flows and configure the channel with a normal Kotlin function. Geometry updates and the copy-then-store behaviour of `configure` must not change.

Right now the constructor builds `bounds`/`extra` and `source`/`result` with `Intrinsics.mutableState`. The first pair starts at `Boolean.FALSE`. The second pair starts with an `i0` that wraps the kind-4 helper `delegate`. When the layout branch finishes rescaling, it publishes a fresh `i0`. To do that it casts `this.result` to `FetchListener` and then casts again to `StateValue` to call `setValue`. That double cast through unrelated types is fragile and unclear. Everything reading these fields has to know about the wrapper types. `configure` has a similar problem: it takes a `ChannelConfigAction`, so Kotlin callers cannot hand it a lambda directly.

I plan to make the holders real `MutableStateFlow`s, created with `StateFlowKt.MutableStateFlow`. The publish step then casts `result` once to `MutableStateFlow` and calls `setValue` on it. `configure` will take a `kotlin.jvm.functions.Function1`. I prefer this to keeping the wrappers and adding adapters, because adapters would leave two state models side by side.

The `CoroutineDispatcher` local that holds `Defaults3.primaryDefault` should be the kotlinx type, fully qualified. That is cosmetic but keeps the types consistent. The publish must still happen after all six rects are written, because readers go through the delegate held in the new value. I keep that ordering and its comment as they are.

One edge case needs checking. `MutableStateFlow` drops a `setValue` whose value equals the current one. Each layout pass wraps the same `delegate` in a new `i0`. If `i0` defines equality on its wrapped binding, later geometry updates would not emit, so I still need to look at `i0`. The declared field types and every reader of `bounds`, `extra`, `source` and `result` elsewhere need updating. So do all implementers and callers of `ChannelConfigAction`. Inside `configure`, the action must be invoked through `Function1.invoke` with the copied config, never with the shared default.

Tests should pin down three things. The flows start at `false` and at an `i0` wrapping the delegate. A layout change emits a new value to collectors, and only once the rects are updated. `configure` passes a copy to the lambda and leaves the shared default config untouched.